The brush-and-arts editor test builds EditActivity directly and resets the editor's static state by hand. It never sets the stored screen size that MainActivity normally records before opening the editor, so the editor under test starts in a state the app never produces. The brush test should open the editor the same way the other editor tests are meant to. Its check on the translucent stroke's colour should also be robust, comparing the RGB and the alpha separately.

Right now the setUp in EditorBrushArtsTest clears inArtMode, inBrushMode and sizedBitmaps itself, then calls Robolectric.buildActivity(EditActivity.class).setup(). AppData.screenWidth and AppData.screenHeight are never filled in. In the real app MainActivity stores them first, so the editor's layout probably sizes itself against zeros here. EditorStickersBordersTest is getting a shared static startEditor() helper that does the reset, copies the display metrics into AppData and then builds the activity. ClipArtTest will use it too. I'd rather import that helper than copy the screen-size setup into every test class, because copies tend to drift. Once the helper is used, the Robolectric import is no longer needed here.

The second stroke's colour is checked against Color.argb(155, 0xF4, 0x43, 0x36) as one packed int. That assumes the paint returns exactly that int after the alpha is applied. If the stroke's alpha is set separately from its colour, for example through the opacity SeekBar, comparing the whole packed value is brittle. I'll split it into two checks: the colour masked with 0xFFFFFF must equal 0xF44336, and paint.getAlpha() must be 155. Both together still pin the intended colour and opacity. The first stroke's cyan colour, both stroke widths and the undo flow keep their current checks.